In the replenishment search dialog, reopening the dialog does not bring back the saved search conditions properly. On tab "b", the process-difference spinner always shows the first option, even when a case-handle filter was saved. On both tabs, the warehouse spinner shows the wrong entry or none: it decides whether to restore by checking the product-name condition and then uses a stored product-name position, not the saved warehouse. Users who reopen the dialog expect the form to show exactly what they searched with last time. Otherwise they get confused or re-run the search with the wrong filters.

In the tab "b" restore block, `spiProcesssDifference` is set from `mConditions_b.getCaseHandle()` through a switch. Right after that switch, though, it is unconditionally reset to position 0, so the saved choice is always overwritten. The reset was probably meant as a default. I'm moving it before the switch so it still acts as the fallback for an unmatched value, while a recognised case handle now wins.

The warehouse spinner has a different cause. For each tab, the restore code tests `mConditions_a.getMdName()` or `mConditions_b.getMdName()` for emptiness. It then selects `condition.getAsk_a_mdNamePosition()` or `getAsk_b_mdNamePosition()`. That is the product-name field and its stored position, not the warehouse, so the spinner lands on an index that has nothing to do with the warehouse. I could add a stored warehouse position to the shared-preference conditions object. That would widen the change into another class and still depend on a saved index staying in sync. Instead I'll work the position out from `getWarehouse()` itself. A small helper holds the warehouse codes in the same order as the spinner entries and the switch in init, and looks up the index. An unknown code falls back to 0, so a stale or unexpected value just shows the default rather than going out of range. The one risk is keeping that code list aligned with the spinner's adapter entries. It's worth checking that the order matches the array resource the spinner uses.

The empty-warehouse check is now partly redundant, because "" maps to 0 anyway, but I'll keep it for readability. A test should cover a few cases. Saved tab-b conditions with a non-empty case handle should restore the matching process-difference position. Each warehouse code should restore its matching spinner index on both tabs. An unrecognised code and an empty code should both give position 0, and this should not depend on what `mdName` holds.